When editing an existing motorcycle ad, or picking a motorcycle type from the type picker while inserting one, the gearbox dropdown does not show the correct value. It is looked up in the car gearbox list, not the motorcycle one, so the ad's real transmission (for example "Manuál (6 st.)") fails to appear. Users then have to re-select it by hand or risk saving a wrong value. The gearbox should come from the bike list in both places, as other motorcycle fields do.

InsertAdActivity fills the "transmissiontype" spinner in two places. One fills the form from an existing ad using ad.transmissionID. The other applies a type suggestion using suggestion.transmissiontype. Both always pass API.gearbox as the data source. For a motorcycle, the spinner's items probably come from a different, bike-specific list. Matching a motorcycle ID against the car gearbox list then selects the wrong entry or none. Elsewhere the activity already resolves a spinner's list with getSpinnerDataSource by option name. I will call getSpinnerDataSource("transmissiontype") in both places instead of adding a vehicle-category branch at each call. That keeps the lookup the same as the one used to fill the spinner. For cars it should still give the gearbox list, but I need to check that getSpinnerDataSource returns a non-null source for every category before relying on it. The other hard-coded sources next to these calls (fuel, doors, driveline) may have the same problem for other categories and still need a look.

The test should cover both routes. First, open edit for motorcycle ad 2005 and assert the spinner shows "Manuál (6 st.)". Then change the price, send, and confirm the edit saves and the list shows 3700. Second, open insert for category 7, choose BMW and the R 1200 GS model, pick the first type, and assert the same gearbox label is selected.